In the multimedia editing screen, the back-press discard confirmation is lost after the fragment is recreated, for example on rotation or process restore. The enabled or disabled state of that confirmation should survive recreation so the user is still warned before losing unsaved media, or not bothered when there is nothing to discard.

Right now MultimediaFragment registers discardCallback on the activity's onBackPressedDispatcher in onCreate. The callback's isEnabled flag is changed at runtime, probably when the user picks or edits media. Nothing records that flag, so a recreated fragment gets a fresh callback with its default enabled value. That default may not match what the user was doing. Backing out can then skip confirmDiscard and drop work, or show the dialog when nothing is pending.

I'll write isEnabled into the Bundle in onSaveInstanceState and read it back in onCreate before addCallback. A saved flag is simpler than recomputing "is there unsaved media" from subclass state, which this base class doesn't own. When the key is missing, the read falls back to the callback's current value, so a first launch behaves as before. The key lives in a private companion to avoid clashing with subclass keys. A test should flip the callback, recreate the fragment, and check that isEnabled matches.